Selection2's ListSelection and ItemSelection hold the old MapFilter and MapSpotItem types. The rest of the app now uses SpotFilter and SpotListItem, including MapFragment, which refers to Selection2 as its layer state. Selections should carry the types callers actually pass, so the two sides agree.

Right now ListSelection stores a MapFilter in its public `list` field, and ItemSelection stores a MapSpotItem in `item`. Both constructors check their argument for null under the names "list" and "item" before assigning it. Elsewhere the code has moved on. SpotListFragment matches on SpotFilter.AllFilter, AreaFilter and similar cases, SpotsAdapter works with SpotListItem.SpotItem and UserSpotItem, and MapFragment imports Selection2 as LayerState alongside SpotFilter and SpotListItem. A selection built from those values doesn't fit the old field types.

The fix is to retype the fields and constructor parameters to SpotFilter and SpotListItem, rather than converting at each call site. The parameter names, mapFilter and mapSpotItem, can stay for now. The null checks keep the same messages.

Anything that reads `list` or `item` and casts or matches on the old types still needs a look, probably in the reducers and in the map rendering. A test should build each selection from a SpotFilter and a SpotListItem and check that the fields hold those exact instances. It should also check that passing null still fails with the "list" or "item" parameter name.